The view binding classes across our modules (invoices, transactions, home, aggregation, and probably others) look up their layouts and view ids through a class named AppResources in each module package. That is not the resource class Android generates, which is R. These bindings therefore depend on a class that is probably absent or out of step with the real resource ids, and they may fail to compile or resolve the wrong ids. The bindings should reference the module's generated resources directly, so that inflation and view lookups use the ids the build actually produces.

FragmentInvoiceScheduleCalendarBinding currently imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.fragment_invoice_schedule_calendar and looks up nine required children through AppResources.id: the two action buttons, the year arrows, rvMonths, the toolbar, two text views and vSeparator. Each lookup stores the id in a local, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every resource reference in the class goes through that one imported name.

The aapt-generated class for a module's resources is R, in the module's namespace. AppResources is not that class, so the binding is tied to something I would have to keep in sync by hand, or something that does not exist at all. The same pattern shows up in the transactions, home and aggregation bindings, so this is a naming problem across the whole codebase rather than a bug in one file.

The fix is to import fr.solbera.invoices.R and point every layout and id reference at it. I could also keep AppResources as an alias that forwards to R, but that adds a layer nobody needs and still leaves the bindings reading from a non-standard class. The plain substitution keeps the control flow exactly as it is: same lookup order, same missingId break, same attachToParent handling.

The import order also has to stay right. In this file R sorts after fr.solbera.core.navigation.CenteredToolbar. In the aggregation binding, R sorts before it. The toolbar id is also used in other layouts, but findChildViewById only searches under rootView, so sharing an R.id.toolbar value across modules does not change what gets matched. Each module has to import its own package's R, for example fr.solbera.transactions.R or fr.solbera.home.R, not a shared one. The other binding files get the same treatment. Any remaining reference to AppResources elsewhere in the project still needs a search before I remove that class or decide to leave it.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view missing one required child and check that the exception names the first missing id in field order. For this class, removing both ivNextYear and vSeparator should report only ivNextYear. Together those checks pin down that the R ids line up with the layouts.